On the live screen, if a logged-out user pulls to refresh, the refresh spinner keeps spinning forever because nothing ever stops it. When the login state changes, the login prompt also flashes even for a user who has just logged in. Separately, opening the live notice screen without a store id passes the literal text "null" as the store id. The spinner should always stop, the prompt should appear only when logged out, and a missing store id should be passed as empty.

Right now `loadData` returns early when `TrackingEvents.LoginState.isLoggedIn()` is false. It calls `showLoginPrompt` but never touches `binding.refreshLayout`. A pull-to-refresh that reaches this path therefore leaves `isRefreshing` true, and the comment there wrongly claims the spinner is never shown. The fix is to set `isRefreshing = false` before showing the prompt on that branch. `onLoginStateChanged` calls `showLoginPrompt` unconditionally before `loadData`, so a user who just logged in briefly sees the prompt. I'll drop that call and call `stopRefreshing` instead, since `loadData` already shows the prompt when logged out. I still need to confirm that `stopRefreshing` also hides the prompt, as the updated comment assumes, and that the logged-in path of `loadData` leaves it hidden. I'll update both comments to match.

In the not-started branch, `model.storeId.toString()` turns a null id into "null", unlike `liveId`, which already uses `orEmpty()`. Using `orEmpty()` there too is consistent, assuming `storeId` is a nullable String.

Tests should check three things. After a refresh while logged out, the spinner stops and the prompt is visible. A login change to logged in never shows the prompt. A null `storeId` reaches `LiveNoticeActivity` as an empty string.